The generated binding classes (ItemReservationTableBinding, ItemChannelFlowBinding, ItemCategoryBinding and others) each read a shared field from `androidx.databinding.g_2` into a local that is never used, in every static `bind` and `inflate` overload. This dead read ties every binding to that unclearly named helper. The bindings should depend only on the real data binding API and behave exactly as they do now.

Right now each static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` starts with `DataBinderMapperImpl mapper = g_2.a;` and then just delegates to the overload that takes a null component. The local is never used. The comments say the read makes sure a holder class is initialized before inflation. The only thing that could matter is that side effect. The delegated `bind(view, null)` and `inflate(..., null)` calls probably go through the normal data binding entry points, which set up their own mapper. I still need to check that before I rely on it. If that holds, I drop the read and the `g_2` import in each binding. I won't move the read somewhere central, because that would keep the dependency alive.

The change is the same across many binding classes, including ones not in front of me, so I'll search for every `g_2` reference. Once `g_2` is gone it must not remain anywhere. After this, the `DataBinderMapperImpl` import may be unused in these files, and the initialization comments may be out of date. Both need a look. A test should confirm that each `bind` and `inflate` overload still returns a binding for its layout, including when it is the first binding used in a fresh process.